The study center tab pager sends page-view statistics every time the pager framework calls setPrimaryItem, which happens many times while a tab stays current. One visible tab then reports many PVs, and the analytics are inflated. There is also a failure when the tab list is refreshed: new tabs can be added at an index past the end of the list, and a null tag can break the update. Wanted: one PV each time a different tab becomes current, and tab refreshes that never fail on these cases.

Right now setPrimaryItem makes the object the current view if the adapter holds it. Then it calls sendPV on getCurrentTab() whenever that is non-null. ViewPager calls setPrimaryItem repeatedly during layout and scrolling, not only when the selection changes, so the same tab fires PVs again and again. The existing comment even says a PV goes out "on every call". The simplest fix is to remember the last view that reported and send only when the current tab differs from it. I prefer this over listening for page changes because the adapter already owns the notion of "current" here. Going back to a tab after visiting another one still counts again, which is the intent.

In the tab update loop, new tabs are inserted with myCourseListViews.add(i, ...). If earlier removals leave the list shorter than i, that throws. I clamp the index to the list size. The current check, mapTags.containsKey(newTag.getType()), is too loose. It would dereference a null tag, and it would also match a different tag that shares the same type. I want to insert only when the map entry is this exact tag object.

I still need to check whether mLastPvView should be cleared when its view is removed or the adapter is rebuilt. If the list is recreated, fresh view instances differ anyway. Tests should pin down: repeated setPrimaryItem on the same position gives one sendPV; switching tabs and back gives a PV each time; and an update whose insert index is past the list end does not throw.